The order screens have no test for what happens after an order has settled. A reader whose order was paid should see a "下载本书" action in the order details, and tapping it should take them to the shelf and download the book. A reader whose order was closed should see "交易已关闭，点此去重新购买", and tapping it should start a fresh purchase through the book page and reach a new pay page. Both paths should be covered end to end, so that a regression in either branch is caught.

The orders tests cover logging in, asking to buy, and an order list reply that fails. None of them covers what an order looks like after the server settles it, or what the details screen offers next. I want one test that goes through both outcomes: a bought order and a closed order. The stub server can already mark a book bought with setBought and close an order with closeOrder, so this needs no new app hooks.

The setup logs in as reader01 and buys 20001 and then 20003, which creates two orders. Then 20001 is marked bought and order 500002 is closed. I expect the closed order to be the first row and the bought one to be the last row. The list loads asynchronously, so I wait until it has two children and the last row's showMore is gone before I read order_status. The closed row should read "交易关闭" and the last row "交易成功". On the bought order's details, orderdetails_buy_or_download should read "下载本书". I let the screen settle before tapping the status layout. The tap should land on MainActivity. The download runs in the background, so the test waits up to 30000 ms for "雨巷旧事" to reach local status 2.

For the closed order, the details should read "交易已关闭，点此去重新购买". Tapping it should open BookInfoActivity, which then starts the pay page. The new order should get the next id, so the pay_url should end in /pay/500003. Pinning that id checks that a new order is really created rather than the closed one being reused.